The class menu's row adapters find their child views through an unclear helper, `com.bumptech.glide.c_2.j`, which tells a reader nothing. The rows should use the standard AndroidX view-binding child lookup, so this code reads clearly and no longer leans on an opaque helper.

In the class row adapter, the name TextView and then the notifications badge are looked up by id through `com.bumptech.glide.c_2.j(id, view)`. `missingId` tracks which id failed. The first null lookup skips the rest and falls through to the exception that names that id. Only after both lookups succeed is the root cast to ConstraintLayout. The helper probably does a child lookup, but its name gives no hint of that.

I'll switch both calls to `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`. That function takes the root first and the id second, the reverse of the old helper, so the arguments have to be swapped. The casts to TextView? for the name stay as they are. The badge stays untyped.

The lookup order and the `missingId` logic don't change. FeatureAdapter gets the same treatment. The project also needs the viewbinding dependency on its classpath, which I still need to check.

A test should cover three cases. With a valid row layout, binding succeeds. With the name missing, the exception names `tv_rooms_menu_class_name_item`. With only the badge missing, it names the badge id.